When the last manager is removed from a new project, the "there is no user to show" banner appears, but the list underneath still shows the removed people. The managements screen should show only the banner and no leftover rows once the list is empty.

The refresh routine in CreateProjectManagementsFragment checks projectViewModel.tempManagementsList. If the list is empty, it shows the banner and never touches selectedContributorsAdapter. The adapter holds its own copy of whatever was last submitted, so after the final removal it keeps drawing the old rows under the banner. The existing comment even says the adapter's previous contents are left untouched. I will submit an empty ArrayList to the adapter in the empty branch. That keeps the adapter as the only source of what is drawn. I could hide the RecyclerView instead, but the banner-only approach plus an emptied adapter avoids a stale list coming back when the view is shown again. I will also correct the comment.

The same pattern appears in the contributors fragment and in ProjectTeamsFragment, so they need the same fix. Other screens may also need a look. A test should remove every entry from the list, refresh, and then assert that the banner is visible and the adapter's item count is zero.